The tree generators for the red tree and the glow tree compare blocks in a roundabout way. To check whether a block is a redstone block, a leaf, or a vine, they fetch that block's default state and then get the block back from the state, instead of comparing with the block directly. This is hard to read and adds needless calls on every block check during world generation. I want these checks to compare block identity directly. Which ground the trees accept and which blocks they replace with leaves or wood must stay exactly the same.

In the red tree generator, a tree only grows if the block at the position, or the block below it, is `mcreator_redstone.block` or `mcreator_redstoned.block`. While it places leaves and the trunk, it overwrites only air, leaves, `Blocks.field_150395_bd`, or `mcreator_leaves2.block`. Each of these comparisons takes the target block, gets its default state through `func_176223_P()`, and unwraps it again with `func_177230_c()`. The round trip gives back the same block object, so the check is really just block identity comparison with extra steps. The glow tree generator, `mcreator_glowb`, uses the same pattern for `mcreator_glowgrass`, `mcreator_glowbricks` and `mcreator_glowleaves`.

The fix is to compare the `Block` from the world state with the block field using `==`. `ground` and `ground2` are already `Block` values, and `state.func_177230_c()` returns a `Block`, so the types line up. One alternative would be to compare `IBlockState` objects against default states. That would be wrong, because it would reject any leaf or vine block with non-default properties, which the current block-level check accepts. Comparing blocks keeps the current behaviour. Comparing by registry name would also work, but it is heavier and does nothing that reference equality doesn't already do for singleton blocks.

Edge cases are few. The `isAir` and `isLeaves` calls stay as they are, and so do the height bound check against `func_72800_K()` and the placement calls. The states actually placed, such as `mcreator_leaves2.block.func_176223_P()` and `mcreator_wood2.block.func_176223_P()`, still need the default state, so those calls stay. If any of the block fields were null at generation time, the old code would throw and the new code would just compare false. That is probably not a real case, but it would be worth a look at how these fields get set. Both generator classes need the same treatment so they stay consistent, and any other tree or feature code using this pattern probably deserves the same cleanup.

A test should confirm that a red tree still grows on redstone or redstoned ground and does not grow on other ground. It should also confirm that leaves replace only air, leaves, vines and the mod's own leaves, and leave other blocks, like stone next to the canopy, untouched. The glow tree needs the same checks with its own blocks.